The earnings screen is a full activity, yet its class is named EarningsFragment. That name misleads anyone reading the notification routing, the wallet link or the tests. The class should be called EarningsActivity, and every place that opens it should keep working as it does now.

Today the class named EarningsFragment extends BaseActivity. Its own doc comment has to explain that it is "an activity, despite its name". Several places start it with an Intent: ViewUtils for the "earnings" notification type, MyFirebaseMessagingService, and EarningsOpenClickListener. PageResultObserver holds a field named fragment and reads a defaultRequestCode constant that does nothing. I am renaming the class itself and not adding a wrapper or alias. A new name alongside the old one would leave two names for one screen. The manifest entry and other references probably need updating too, and I will check those. While renaming, I am also dropping the unused constant and replacing the bare orientation 1 with RecyclerView.VERTICAL.

This notification test checks that the "earnings" type resolves to a component with the activity's class name. So the import and the expected class must follow the rename, and the other routes must stay as they are. WalletActivityTest needs the same change, and the earnings screen test moves along with the class it tests.